The back arrow in the create-conversation screen's toolbar runs its exit logic inside an anonymous click lambda. This matches how several other activities wire their click handlers, which are also moving to named companion functions. Give the back arrow a named, reusable handler so it can be called and tested directly. The visible behaviour must stay the same: tapping the arrow leaves the page the way the back button does.

Today setupView attaches a lambda to R.id.iv_back that calls finishPage() directly. The behaviour is fine. The problem is that the handler has no name, so nothing outside the listener can invoke it and a test cannot call it without simulating a view click. The other activities in this set are getting the same treatment: QuickMessagePopupActivity and MessageForwardActivity are moving their click bodies into @JvmStatic companion functions that take the activity and the view. I'll follow that shape so the code base stays consistent. I'll add onBackClicked(activity, view) to the companion and have it delegate to activity.finishPage(). The listener then just forwards `this` and the clicked view.

Since finishPage stays the single exit path, nothing else needs to change. The view parameter goes unused, and it exists only to keep the signature the same as the other handlers. A test should call onBackClicked on a launched activity and assert that the activity finishes, the same as a back press.